Several test classes each carry their own copies of the same small helpers: reading a view's text, typing into a field, waiting for the app to start an activity, and passing a result back to the caller. Some tests borrow these from CatalogTest through static imports. The copies can drift and make the tests harder to maintain. Each helper should be defined once in the shared test base, where every test can reach it.

Right now CatalogTest defines `started` and `returnTo`, and ItemTest and FindTest import them statically from CatalogTest. Copies of `text` live in ItemTest, AccountsTest, MainAdminScreensTest, FindTest and OrderTest, and of `type` in ItemTest, AccountsTest and MainAdminScreensTest. I'll move all four into the abstract base class AppTest as public static methods and delete the local copies along with the now-redundant imports. AppTest needs a `ShadowApplication` import for `started`. I'll also check that it already imports `TextView`, `EditText` and `Activity`. Keeping them static means any test can use them, not only subclasses.

Two names clash. AccountsTest has its own `started` that waits for any started activity and asserts on its class. That differs from the base version, which waits until the next started activity matches the given type, so I'll rename the AccountsTest one to `nextStarted`. OrderTest's `type` also presses Enter after setting the text, so it becomes `typeAndEnter`. Otherwise it would shadow the base `type` and quietly change its meaning. The helpers themselves do not change, so the existing tests pinning behaviour should simply keep passing. In CatalogTest I'll add waits after the reorder and picture-style menu choices, since the page probably reloads in the background before the asserts run.